The application class sets up logging and the network-state subscription through short, unclear names such as f.a, h.a(), a(int, String) and .c(...). These probably do not match the public API of the Logger and RxJava libraries. The code should use the libraries' real, readable API so it builds and can be maintained. Behaviour stays the same: logging stays silenced and the network subscription still has no effect.

Right now initErrorHandler passes an object built from com.a.a.a and h.a().a("healthy-云医助手").a() to f.a. It overrides a(int, String) to return false, so no log line is ever printed. The network code calls .c(new Action1()) on rxBus.toObservable(NetWorkState.class). Going by its shape, this reads as a Logger adapter setup and an Rx subscribe, but the names are unclear. I map them to Logger.addLogAdapter, AndroidLogAdapter, PrettyFormatStrategy.newBuilder().tag(...).build(), the isLoggable override and subscribe. The tag text and the always-false return stay exactly as they are, so the silencing described in the comment does not change. I am not changing what the subscription does, only the name of the call.

The same naming problem probably shows up elsewhere, such as the Observable chains in ToastUtils and the presenters. Those need the same treatment, plus the matching imports, before the project builds. Anything that logs through Logger also has to respect the adapter set up here. A test should confirm that the class compiles against the real libraries, that isLoggable returns false for every priority and tag, and that posting a NetWorkState on rxBus reaches the subscriber without throwing.